The file list can open a subfolder but offers no way back up. Users want to return to the parent folder and see its contents again, while the listing's own root is never left. Separately, a URI with no path, such as a data: URI, should show the error view instead of misbehaving.

The file list test today walks from the root folder into "sub" and opens "b.jpg", which starts a viewer activity. Nothing lets the list move back to the folder it came from. I want a goParent call on the list fragment that reports whether it moved. After that move the root entries should reload: "a.txt" and "sub". A second goParent at the root should return false rather than escape above it. FTP listings need the same behaviour, from "pub" back to "pub" and "readme.txt". So the parent logic probably belongs in shared list code, not in each fragment.

Computing the parent from the URI path means a URI without a path has to be handled too. A data: URI has none and can't be listed, so SimpleEntryListFragment should fall into the error view, not crash. The tests should pin down three things: the titles after going up, the false result at the root, and the error view for the data: URI.